The Compose screens for image input, manual input, pickup lines and history each name the same user actions differently. The same logo, back, upload, NSFW-toggle, copy-reply and refresh-invites actions go by different callback names from screen to screen. This makes call sites hard to read and easy to get wrong. The callback parameters should follow one consistent naming scheme across all of these screens. Each fragment should keep tracking the same analytics events and running the same actions as now.

In the image input fragment, the call to ImageInputScreenOld passes callbacks named onLogoClicked, close, pickFile, clickedToggleNSFW, clickedPullMoreReplies, reply and refreshShareLinkResults. Some read like events, some like verbs, and one is just a noun. The sibling screens use yet another set of names for the same actions. I'm aligning everything on the onXxxClick style: onLogoClick, onBackClick, onUploadClick, onNsfwToggleClick, onMoreClick, onReplyCopy and onRefreshInvites. The screen composable's signature has to change in step, and so do the manual input, pickup lines and history screens and their fragments. A rename is safer than adding overloads or aliases, because parameters stay named and the compiler will flag every stale call site.

The logo handler currently assigns model.showSettings directly. The history fragment is moving to setter calls, so I'm switching this handler to model.setShowSettings(true) as well. I still need to check that the model exposes that setter and that it updates the observed state the same way the assignment did. Each lambda body other than the back handler otherwise keeps its mixpanel?.track call before the action, so tracking is still skipped when mixpanel is null. A test should pin down that each renamed callback fires the same event string and the same model call as before. In particular, tapping the logo should still open settings.